When an attachment has changed on the server since it was last opened, the app tries to download the new version. If that download fails, an error is shown, but the outdated (or half-written) local file stays in place. On a later open, the user can be shown that stale copy as if it were current. A failed download should leave nothing behind that gets opened. The user should see the error on this open and on the next one, and the old version should never appear.

In ShowAttByThirdPartySoftware, the download callback treats an empty path as a failed download. The comment says setError has already reported it, so the callback just dismisses the progress dialog and returns. Nothing opens on that attempt. But the file at `path`, where the download was headed, is left alone. That is either the previous version from an earlier open or a partial write from this one. My reading is that a later open probably treats a file at that location as an already-downloaded attachment and skips the download. That way a failure quietly turns into showing old content. I still need to confirm that in the open logic.

The smallest fix is in the failure branch: delete the file at `path` before dismissing the dialog, so the next open has to download again. I prefer this to marking the stored modify-date record as stale. That would mean trusting every later path to read the record correctly, whereas a missing file is unambiguous, and it also covers partial files. Deleting a file that isn't there is harmless. I leave the third-party copy under getCopyPath alone. I still need to check that the second open cannot reach that copy without the download file, because the test relies on that.

The test should recreate the real situation. Attachment 7002 was opened earlier: its download file and its copy both exist with old content, and AttThridDB records an older time than the attachment's current modify date, so the attachment counts as changed. The download then fails in the test environment. Opening it twice must produce a toast each time and start no activity either time. Checking the second open is what pins down the leftover-file case, since the first open already returns without opening anything.